In ScrollToSelectedSuspend, the list state, the container and the constraints helper are typed by short opaque names such as e1_2, p_2 and b_2. That makes the scroll-to-selected logic hard to read and maintain. Use the real Compose types, consistent with the other files being renamed, and keep behaviour unchanged.

Right now ScrollToSelectedSuspend takes a listState typed e1_2 and a container typed p_2. When it scrolls to the selected index, the offset it passes is minus half of b_2.k(container.c()) plus half of averageItemSize(listState.C()). The comment says this centers the target item. From how they are used, these are the lazy list state, a box-with-constraints scope and the Constraints companion. The adapters helper already takes e1_2 as a LazyListState, and the pager code maps p5.b_2 to Constraints, which backs that reading.

I'm swapping the imports and the parameter types to LazyListState, BoxWithConstraintsScope and Constraints. The method calls R, k, c and C keep their current names, since renaming them is separate work and could break the call sites. The centering math doesn't change. What needs checking is that the callers still compile, and that a selected item still ends up centered in the container.